The comments in UserInfoApi start with a "✅" emoji. This sits apart from the usual comment style in the code. The emoji can also render badly or cause noise in some editors, terminals and diff tools. The markers should be stripped so these comments are plain text, keeping the Chinese descriptions as they are. Behavior must not change.

The section comments above requestUpdateUserInfo and the four public helpers (updateSexAsync, updateNicknameAsync, updateAreaAsync, updateBirthAsync) each begin with a check-mark emoji before the Chinese label. The emoji carries no meaning. It is a leftover decoration that makes the comments harder to grep, and it may display poorly where the font or encoding lacks it. The fix is to delete the emoji and the space after it, leaving texts such as "请求：更新用户信息（cmd=115）" and "更新性别" untouched.

I am not translating or rewording the comments. I am also not touching the English explanatory comments inside the helpers. That keeps this to a pure cleanup with no review burden. The calls to updateUserInfoAsync and their bus keys stay exactly as they are. No test is needed beyond the code still compiling. Since no other files are part of the same cleanup, I should not look for the same marker elsewhere or remove it there.